HostJsScope drops its shared reference to the activity when that activity is destroyed. To do this it hooks the whole application's activity lifecycle callbacks, checks every activity it is told about, and carries a long anonymous class of empty overrides. That is more machinery than the job needs and is awkward to read. The activity should still be released on destroy, with the same behaviour, but through a simpler and more local mechanism.

The constructor stores the BaseActivity in the shared mActivity field, then calls clearOnDestroy. That method registers an Application.ActivityLifecycleCallbacks on the application. In onActivityDestroyed it ignores every activity except the one passed in. For that one, it nulls mActivity only if the field still points at it, so a newer scope's activity is left alone, and then it unregisters itself. The other six callbacks are empty. All of that exists only to catch one activity's destruction, and the application-wide callback is notified for every activity in the app while it waits.

The class already imports FragmentActivity, so BaseActivity is probably a lifecycle owner. If it is, I can add a LifecycleEventObserver to the activity's own Lifecycle inside the constructor and act on ON_DESTROY. I need to confirm that BaseActivity really exposes getLifecycle. I am keeping two guards: the null check on activity, and the identity check that mActivity == activity, so destroying an old activity does not clear a newer one. I am not unregistering the observer. The observer is tied to the activity's own lifecycle, so it goes away with the activity and there is no application-level registration to leak. The Activity and Application imports become unused. The Bundle import still needs a look, since other methods may use it. A test should check three things: the field becomes null after the activity is destroyed, it stays set when an older activity is destroyed after a newer scope was built, and a null activity does not throw.